The generated-style binding classes and several views and fragments look up layouts and view ids through an `AppStrings` holder instead of the Android resource class. Even that holder is used unevenly: some classes use `LayoutIds`/`ViewIds`, one uses `AppStrings.id`. This makes ids hard to trace back to the layout XML, and nothing at compile time ties an entry to a real resource. I want every layout and view id in these classes taken straight from the library's resources, so a renamed or deleted id fails the build instead of leaving a missing view at runtime.

In this binding, the static initializer builds `sIncludes` with 20 slots. It registers one include, `action_view_tab_toolbar`, in the container at slot 1, with its binding going into slot 2. It then fills `sViewsWithIds` with seventeen views, slots 3 through 19. Every id is written as a fully qualified `com.telnono.lib.binding.AppStrings.LayoutIds.*` or `AppStrings.ViewIds.*` field. Whatever those fields hold, the binding's view mapping depends on them matching the ids that inflation actually assigns. If one drifts, `mapBindings` probably won't find that view, and the field stays null or the cast in the private constructor fails.

The root problem is the extra layer between the code and the resources. The resource class already gives every layout and id a compile-checked constant. A separate holder gives no such check, unless it mirrors the resource class exactly, and I'd still have to confirm that. It also splits naming across callers. The wallet home binding uses `AppStrings.id.*` while this file and the fragments use `AppStrings.ViewIds.*`, so it isn't obvious that both point at the same thing.

I'll switch to `R.layout` and `R.id` and import `com.telnono.lib.binding.R`, the same import the other touched classes now use. I could keep the fully qualified style this file already uses, but it makes every line long, and a single import matches the rest of the change. I'm not changing the slot numbers, the `IncludedLayouts(20)` count, or the `setIncludes` arguments, only where the integer ids come from. The comment that says slot numbers must match the casts in the constructor still holds, because those indices are untouched.

There are a few edge cases to check. The `R` class has to be the one generated for the package `com.telnono.lib.binding`. If the module's resource namespace differs, the import won't resolve. I also need to make sure this file doesn't already import another `R`, because two `R` imports would clash. Every name has to exist as an id in the resources, including the odd ones like `empty_message` with its underscore and short generic names like `title`, `more`, `main` and `img`. These are the kind of ids several layouts might share, which is fine for `R.id` but worth confirming against this layout. The include name string `"action_view_tab_toolbar"` has to keep matching `R.layout.action_view_tab_toolbar`.

The same replacement goes through the other classes that reference the holder. The wallet home binding, the transaction result fragment and the charity search view all get the same treatment, and probably more files beyond those. After that I'll search the project for any remaining `AppStrings` layout or id references. Whether the holder can then be deleted, or whether it still carries other entries that something uses, needs a look before I touch it.

The compiler covers most of the risk, since an id missing from `R` won't build. Beyond that, a test should inflate this layout through `SimChargeBinding` and assert that each mapped field is non-null and of its expected type. It should also check that the slot-2 include comes back as an `ActionViewTabToolbarBinding`, because that confirms the include id and slot wiring survived. A similar inflation check for the wallet home binding, with its two includes in slots 2 and 3, and a `findViewById` smoke test for the fragment and custom view would cover the other touched classes.